The job that fetches townships for a state is almost impossible to read or maintain. Its request, its response and its event posting all go through classes and fields with meaningless single-letter names, with raw casts between them, so nobody can tell what a line like `response.d.b` means. Sibling API jobs share this problem. I want the job written against the readable public APIs of the HTTP client and event bus, with clearly named helpers. Its behaviour must stay the same: the same request, the same cancellation check, the same error handling and the same published events.

Today onRun builds the ListByState URL with the StateId query, then gets a request object of type `u` from `i_2.d(context)`. It sets a field `f` to true and calls `m("POST", url)`, `f(...)` for the Content-Type header and `b("")` for an empty body. It then casts its way through `d_2`, `u.c_2` and `e.k.a.o0.s` to block on a `b0`. The body comes from `response.b` and the status from `response.d.b`. Events go through `c_2.b().f(...)`. It probably works, but every name is opaque and each cast is a guess that only holds while those internals keep their shape.

I'll express the same request through Ion. The request is `Ion.with(context).load("POST", url)`, followed by `addHeader` and `setStringBody("")`. Then `asString().withResponse().get()` gives a `Response<String>`, whose `getResult()` and `getHeaders().code()` replace the cryptic fields. Events go through `EventBus.getDefault().post(...)`. I'm not keeping a thin wrapper over the old types, because that would leave the casts in place. The old `request.f = true` has no clear counterpart and I'm dropping it. Whatever it toggled should be checked against Ion's defaults. The EditTextUtils helpers get descriptive names: `createParams`, `appendIntParam` and `reportError`. EditTextUtils has to offer those names, and every other caller needs updating at the same time. The other API jobs get the same treatment, so the whole set should move together.

The control flow must not drift. The `isCancelled()` check still comes right after the blocking get, so a job cancelled mid-request publishes nothing. A status other than 200 still parses the body with `MyException.parse`, reports it through the default bus and throws. `shouldReRunOnThrowable` still posts `StateTownshipsFailed` and returns `RetryConstraint.CANCEL`, so there is no retry. One edge case is that `getResult()` might be null on a transport failure, where the old field access behaved in an unclear way. That path still ends in a throw either way.

A test should pin down four things. A 200 reply with a township array posts one `TownshipList` of the parsed entries. A non-200 reply reports the parsed error, throws, and leads to exactly one `StateTownshipsFailed`. A job cancelled before the reply arrives posts nothing. The outgoing request is a POST to the ListByState path, carrying the StateId value, a JSON content type and an empty body.